Each Robolectric screen test in the app's test suite sets up and tears down its environment by hand. Each one starts a stub backend on the port taken from the base URL string, sometimes starts the ad server and sets its system property, stops them afterwards, and resets Glide's tag id. Many tests also carry their own copies of view-walking and touch helpers. This copy-paste drifts and makes new tests tedious to write. The wanted outcome: every test gets the same start-up and clean-up, plus common helpers for finding views and opening screens, so each test body only shows what it checks.

Right now the list-row test's setUp builds a StubServer and starts it on the port parsed from R.string.syxz_base_url via RuntimeEnvironment. It then builds an AdServer on port 0, publishes its address through AdServer.BASE_URL_PROPERTY, and writes an ANDROID_ID into secure settings. tearDown stops the ad server, then the backend, then calls AgainApp.forgetGlideTagId. The class is also annotated with @Config(application = AgainApp.class). The other screen tests repeat the same backend lines nearly word for word, and one keeps its own private text(activity, ...) wrapper, while this file keeps recursive searches through ViewGroup children and a hand-built touch helper.

The cause is plain duplication. No shared place exists for lifecycle and view utilities, so every new test copies the block, and a missed forgetGlideTagId or an unstopped server can leak state into the next test. I want shared static helpers that these tests already call unqualified alongside waitFor, tap, withText and idle: startBackend, startAds, stopServers, app(), open(Intent), a predicate-based find, and a startPastGuide that launches MainActivity and skips the guide pages. startBackend should return the StubServer, because MyListsRepliesTest keeps a reference to it. stopServers has to stop whatever was started, the ad server included when there is one, and also reset the Glide tag id, so that the teardown stays the same as before.

I am dropping @Config(application = AgainApp.class) from each class. That only works if the application is set project-wide, probably through a robolectric.properties file or the manifest, and I need to check that before relying on it. If the application falls back to Robolectric's default, the base URL and Glide behaviour would break quietly.

In this file, startPastGuideAndAgreement shrinks to startPastGuide plus a tap on R.id.tv_confirm. Today the code waits for tv_confirm to appear before tapping it. The shared startPastGuide probably has to take over that wait for the agreement dialog, or the tap could hit a null view. I need to make sure it returns only once the agreement is showing. The private touch helper appears unused here, so I am removing it rather than moving it. feedWithFixedAd and dynamics become calls to find with a predicate. For dynamics, the search now matches the RecyclerView whose BaseQuickAdapter data holds a DaRenListItem, then returns that adapter, or null when there is none. The search order should stay depth-first with the parent checked before its children, as the old recursion did, so the first match stays the same. withText now takes an Activity as well as a View in the other files, so it needs an overload.

Other approaches the code suggests: I could use a common base class that the tests extend, or a JUnit rule. Static helpers match the style the tests already use with waitFor and tap, need no change to class hierarchies, and keep setUp short, with optional parts like startAds, login or the ANDROID_ID write left explicit per test. A rule would hide which servers a test needs.

For verification, the existing tests are the check. ListRowTypesTest should still find the fixed ad row and the dynamics list. MyListsRepliesTest should still reach its stub through the returned server. Running the suite twice in one JVM should show no port-in-use error and no Glide tag conflict, which confirms that stopServers cleans up fully.